Turning off answer sounds in the quiz settings does nothing: the click, red-packet, error and other answer sounds keep playing after the user switches music off. The sound player should follow the same stored music setting that the settings switch changes, so a user who mutes the quiz hears nothing, while a user who never touched the setting still hears sounds.

In AnswerSoundManager, each play method, including playBtnClick, playRedPacket, playError and the one near the top of the object, first reads "KEY_OPEN_ANSWER_MUSIC" through SpConfig.getBoolean with a default of true and returns early if it is false. The rest of the quiz module probably keeps its preferences through SpUtils. The new tests seed KEY_USER_ID that way, and the settings dialog's music switch most likely saves there too. If SpConfig is a separate store, the user's choice never reaches the sound manager, which keeps seeing the default true. I could make the dialog write through SpConfig, or write to both stores. But one store that every reader and writer shares is simpler and harder to get out of sync. So I switch all four reads to SpUtils.getBoolean and keep the same key and the same true default, so the never-stored case still plays sound.

I still need to check that nothing else reads or writes this key through SpConfig. A test should store false through SpUtils and confirm that no sound starts. It should also confirm that sound plays when the key is unset.